The discovery page is gaining hot, latest, followed and topic-based experiences, but none of it survives a restart or a dropped connection. When the server can't be reached, the page shows nothing, and every screen that needs a topic's name has to ask the server again. The signed-in user's basic profile also isn't kept. I want the last-loaded topics, the discovery entry list, the latest experiences and each user's basic info remembered on the device, so the page can show something offline and topics can be looked up by id without a request.

The cache manager already keeps the login user, the user config, per-user detail data and today's temporary data in SharedPreferences as JSON. Per-user values go through saveUserData and getUserData. Those build the key with userKey, which appends "_" and the current login user's id. getUserData takes a Class<T>, so it can only read plain beans. It can't read a generic list, because erasure drops the element type and Gson would hand back maps instead of beans.

The need comes from the discovery work landing alongside this. ExperienceInfo now carries the full post, with author, content, topic, group, counts, the reader's praise, favourite and follow flags, and recent comments and praises. A new TopicInfo bean holds a topic's id, name, description and images, and ApiFactory gains the discovery endpoints. The page will probably load these lists and then want them back on the next start or when a request fails. Nothing here stores them.

I'll add four keys. The user's basic info is per user, so saveUserBasicInfo goes through saveUserData. getUserBasicInfo takes an explicit userId and reads the key built the same way, KEY_USER_BASIC plus "_" plus the id. That way a caller can read a specific user's info, and that key matches what saveUserData writes for the current user. Topics, the discovery entry list and the latest experiences are the same content for everyone, so I keep them under plain global keys rather than per user. For the lists I read with a Gson TypeToken so the element type survives. I also widen getUserData's parameter from Class<T> to java.lang.reflect.Type. Class implements Type, so existing callers that pass a class literal still compile, and later per-user lists can use the same helper. This does lean on JsonUtil.fromJson accepting a Type and not only a Class. That still needs a look, and if only a Class overload exists I'll add a Type one. A separate helper per list type would work, but the Type parameter covers both cases in one place.

getTopic(topicId) is a convenience over the cached list. It scans for a matching getTopicId and returns null if there is no match, so callers can get a name without a request. Edge cases: before the discovery page has ever loaded, each list getter returns null rather than an empty list, because fromJson of a null string should give null. I document that on getTopics, and getTopic guards it. Callers of getEntryListData and getLatestExperiences must handle null too. Saving an empty list stores "[]", which reads back as empty, not null, and that distinguishes "loaded, nothing there" from "never loaded". getTopic returns the first match, so duplicate ids in the list would be ignored. Because ExperienceInfo isn't Serializable, storing it as JSON rather than through the object-stream path used elsewhere in this class is the right fit.

Beyond this class, the discovery code has to call the save methods after each successful load and fall back to the getters on failure. DiscoveryEntryInfo and ExperienceInfo need to round-trip through Gson cleanly. I should check that the nested CommentInfo and PraiseUser types have no-argument constructors, or Gson may struggle with them.

A test should pin down a round trip of topics, the entry list and latest experiences with nested fields intact. It should check that each getter returns null before anything is saved, and that an empty list comes back empty. getTopic should be covered both for a known id and for a missing one, including when nothing is cached. The test should also confirm that basic info saved while user A is logged in is found by getUserBasicInfo with A's id and not with B's. Finally, the existing class-based getUserData callers should still read their data unchanged.